The hospital list screen still fetches its data through the old preferences class and registers its scroll listener through a call whose name is unclear. It needs to use the app's current preferences class and the readable RecyclerView scroll-listener call, so that it matches the rest of the consultation code that is moving the same way and keeps compiling against it.

Today HospitalListViewModel hands AppPreferences.getInstance(mContext) to ConsultationRepository.getPremiumHospitals, along with a request that has limit 10 and type "all". The repository's methods, buildHeaders among them, now take NetmedsPreferences, and the sibling view models (HospitalSpecialityViewModel, PremiumDoctorFilterViewModel) are switching to that class too. This file has to follow, or the call no longer matches the signature. The fix is a straight swap of the import and the getInstance call. I'm not putting in an adapter or overload that keeps AppPreferences alive, since the other callers are moving to the new class and two preference types would split the stored consult user detail.

The scroll listener is attached with trackingList.n(scrollListener). The name is unclear, but the object passed in is the listener that calls loadHospitals, so the standard addOnScrollListener says what happens. Pagination behaviour stays the same. A test should check that scrolling still triggers loadHospitals and that the premium-hospitals request still carries the headers built from the preferences.